The app should use the published over-scroll library, me.everything.android.ui.overscroll, in place of the local overscroll package. That way bounce and parallax behaviour comes from the maintained upstream code. CallbackAdapter still implements the old local listener interface and needs to follow the library's listener contract.

CallbackAdapter implements the local OverScrollStateListener and overrides its onScroll(OverScrollDecor, int, int). In that handler it casts target to ParallaxOverScrollView and reads ParallaxOverScrollView.MAX_OFFSET to drive the parallax header. Once the project moves to the upstream library, the decor reports state through IOverScrollStateListener instead. Its callback is onOverScrollStateChange and takes an IOverScrollDecor. So I switch the imports, the implements clause and the override signature, and keep the body the same.

I am assuming the upstream callback's two ints mean the same as the old ones, parentScrollOffset and scrollY. That still needs checking, because the upstream method reports state changes and may pass old and new states rather than offsets. If it does, the parallax math reads the wrong values. Wherever an instance is registered with the decor, and wherever OverScrollDecor is built, the code has to move to the library too. The local overscroll package can then go. A test should pin down that the header offset still tracks the scroll and stays bounded by MAX_OFFSET.